The fingertip blood-sugar data screen's binding class has fallen out of step with the code around it. The layout's view ids have been renamed. The fragment now exposes its selected date, selected tab, tab titles and chart adapters differently. The date picker, bottom menu, message dialog, app event holder and Excel writer have all changed their APIs. The binding still uses the old names, so the screen no longer builds. It should be brought back in line with those APIs so it compiles again. Taps, visibility and both Excel exports must behave exactly as before.

Today this binding clears the tags on the header layout, content layout and six tappable views. When the loading flag changes (mask 0x18) it toggles four views together, and on a full bind (0x10) it attaches the six click callbacks. It also handles each click inline. One branch opens a date picker seeded from the fragment's current date. Another opens a bottom menu for choosing the chart type. There is a reminder message dialog, and a branch that posts the line-chart data to an app event before starting GenerateLineChartActivity. Two branches export Excel files, a flat one from the line-chart adapter and a per-phase one from the dot-chart adapter. Every one of these reaches into fields or methods that have since been renamed or replaced.

The cause is purely a naming and API drift. The layout ids behind chartHeaderLayout, tvEmpty, tvLeft, tvRight, tvTotal, tvUp and tvWriteBanner now have descriptive names. The fragment no longer exposes currentDate, selectedType, typeList or the old adapter getters directly, and offers accessor methods instead. The helper classes renamed their builder and writer methods. So I am mapping each old reference to its new counterpart without touching the control flow or the dirty-flag masks. The other bindings in the project are getting the same treatment. The dynamic-data binding, for example, moves to its new view names and new imports, so this file should follow the same pattern.

For the date picker, the old code called the static setDisplayType$default helper with a bit mask (56 or 60), so some trailing arguments took their declared defaults. I'd rather call the builder's method directly with all six booleans spelled out than keep a mask-based helper. That only preserves behaviour if the defaults really were false. I still need to confirm the parameter defaults on the picker before committing to the explicit false values. The branch condition keeps the same shape, monthOnly or tab 1 selects the narrower display, now read through the fragment's selected-tab accessor. The listener is assigned through a setter instead of a public field.

In the bottom menu, the preselected row still comes from the selected tab. The existing comment's requirement still applies: that index must be valid for the tab-title list. Note that the color assigned after the selection is now the dialog's textColor field, where before it was a field named selectedColor. I need to check that this field still means the highlighted-item color, or the selected row will render differently. The gravity call becomes the item-style call, with the same -1 and 8388611 arguments.

The Excel paths need the most care. The flat export now casts the adapter data to List for the writer's new entry point. The per-phase export drives the writer step by step. The open, header-style and font initialisation calls replace the old workbook, format and sheet creation. The cells go through addCell with headerStyle for row 0 and normalStyle for data rows. The workbook is written and closed, and the path is read from the writer's options. I have to verify that the new open step also creates the sheet, because nothing else in this branch does that any more. The file name, sheet name, header texts and the "" + day text coercion all stay as they are.

A test should bind the fragment and trigger each callback. It should check that the four views hide and show together with the loading flag, and that the picker opens on the fragment's selected date, falling back to today when that date is unparsable. It should also check that an empty line chart starts nothing, and that both exports produce a readable .xls with the header in row 0 and one row per data item.